When the relative fuzzy k-means search tries candidate states, whether adding a cluster from a drawn seed point or removing one, the best candidate it keeps can end up with cluster counts and squared distances that belong to a later, losing candidate. Its means are right, but its per-cluster bookkeeping is not. The winner's reported state, and any later steps built on it, can therefore be wrong. Each candidate that wins should keep exactly the counts and distances it was tested with, whatever candidates are tried after it, in both the grow and the shrink step.

Today both the grow step and the shrink step allocate `newCounts` and `clusterSquaredDist` once, before looping over candidates. Every `FuzzyKMeansState` built in the loop is handed those same arrays, along with the shared `newFuzzy`, while `newMeans` is already allocated fresh per candidate. The comment there says winners are cloned before the next test overwrites the scratch arrays. Going by the comment's remark that the clone keeps the candidate's own means array, the clone probably copies the membership data but only keeps references to means, counts and distances. If so, a winning state's counts and squared distances live in buffers that the next candidate's test run rewrites. The saved best state then ends up with stale or foreign bookkeeping.

The fix I want mirrors what is already done for `newMeans`. I'll allocate `newCounts` and `clusterSquaredDist` inside each candidate block, sized as they are now (`dataCount + 1` rows when growing, `dataCount` when shrinking, with `maxClusterCount` columns). Then every candidate owns them, and a cloned winner keeps its own. `newFuzzy` stays shared because the clone evidently copies membership. I could make the clone deep-copy everything instead, but that touches the state class and its other callers. Per-candidate allocation is local and matches the existing pattern. The cost is a few extra arrays per candidate, which is acceptable. The comment needs rewording so it says only membership is shared.

A test should run a grow step with several seed draws where an earlier candidate wins. It should then check that the best state's counts and squared distances match a standalone evaluation of that candidate, not of the last one tried. The same check applies to the shrink step, where an early removal wins.